The carousel auto-advance in CarouselRunnable calls a pager method named only `d` to move the brokerage and news pagers to their next page. That name says nothing about what it does, which makes the scrolling logic hard to read and maintain. The pager's page-change call should read as what it does.

CarouselRunnable has two branches. One advances brokeragePage on newsVal and moves brokeragePager, then reposts newsRunnable after 5000 ms. The other advances newsPage on hTooltipText and moves newsPager, then reposts brokerageRunnable after 25000 ms. Both move the pager through a method called `d(page, true)`. Judging by its arguments, a page index plus what is probably a smooth-scroll flag, it is the "set current item" operation of a view pager. I want the call sites to say that, so I'm switching them to setCurrentItem with the same arguments. The page arithmetic, the delays and the handler reposts stay as they are.

The pager class itself has to expose setCurrentItem. I still need to check whether that method exists there or whether `d` is being renamed, and to find every other caller of `d` so that nothing still points at the old name. A test should confirm that each branch still lands the pager on the computed page with smooth scrolling and reschedules itself at the same interval.